The JSON helpers that read and write a reading place, a progress record with its bookmarks, and a set of strings can only be used inside the file that defines them. Other code in the same module needs to read and write those records the same way, including the library store and its tests. Copying the helpers would let the formats drift apart.

Today the helpers are all private: toPlace, Place.toJson, toStringSet, toProgress and Progress.toJson. Their behaviour is already what I want shared. Missing place keys read as 0. A null array gives an empty set, and blank or repeated strings are dropped. Progress.toJson writes the same keys that toProgress reads, so a record round-trips. The need is reuse within the module. The saved-library format and its tests probably build and parse progress maps, and they should go through these same functions instead of repeating the keys.

I am changing each of these helpers from private to internal and leaving their bodies alone. Making them public would expose them beyond the module for no reason. Moving them to a new file would add churn without changing anything a caller sees. One thing still needs a look: once they are module-wide, any other top-level extension in the same package with the same name and receiver, such as a second Place.toJson or toPlace, could make calls ambiguous. Any such duplicate should be removed in favour of these.

A test should pin down three things. A full progress record with several bookmarks and a timestamp must survive a write and a read. A missing or partial place must read as zeros. A malformed bookmarks array, with a bare number or an entry lacking a place, must yield only the usable bookmark, with a default place.